Login-required requests across the app pass a bare `2` to `RespHelper.handleLogin` and `handleLoginWithEmptyResp`. Nobody reading a call site can tell which login behaviour that selects. The calls should say the intended behaviour by name, so it is clear and stays consistent when callers are added or changed.

In ToSendFragment the to-send orders request for the picked game (`Net.userApi.toSendOrders(game.appId, page, 50)`) composes `RespHelper.handleLogin(requireContext(), 2)`. The same literal `2` appears in the message list, the user-info refreshes in several activities, the agent buy and sell record lists, the want-to-buy view model, the shop online call and the Alipay auth call. The number tells the reader nothing. That makes mistakes easy, such as a typo'd value or a caller that copies the wrong mode.

I'll pass `LoginType.LOGIN_TYPE_START_AND_FINISHED` from `maqj.com.lib.network.login` at every call site instead. That needs the import in each file. The name probably means "start login and finish the current screen," but I should check what the helper actually does with the value. The constant has to keep the value `2`, or whatever the helper compares against, so behaviour stays the same. That means checking the `handleLogin` signature, since it may now take the constant's type rather than an Int. A test should pin down that the named mode triggers the same login handling the old `2` did.